Our Koin definitions and service definitions lean on app-local helpers whose names say nothing about what they do. FontHelper hands out the Android context for view models and also wraps nullable serializers. ListBuilders builds serializer lists. The coroutine context merge uses home-grown ContextKey, ContextElement and EmptyContext types. The card key also reads a `kind` field, while ContentCard's field is probably named `type`. These definitions should use the real kotlin.coroutines and kotlinx.serialization types and the proper context accessor. The view models, context merge and card keys must behave exactly as they do today.

This class is a Function2 that switches on a case number. Cases 1 and 3 build PlayerViewModel and LoginViewModel. Each takes an Android context from FontHelper.getAndroidContext(scope) and resolves every other dependency from the scope by type, with no qualifier and no parameters. Case 8 adds a context element to an existing CoroutineContext. It removes the element's key from the context. If only EmptyContext.INSTANCE is left, it returns the element alone. Otherwise it pulls out the element stored under ContextKey.INSTANCE and re-adds it at the outer position. Cases 9 to 11 build a list key from a ContentCard as kind, then a colon, then id.

The trouble is where these calls point. FontHelper is a font utility, yet it supplies the Koin Android context here. In the service definitions it also supplies the nullable serializer wrapper. ListBuilders does the kotlinx serializer-parameter work. The coroutine code compares against its own empty-context singleton and looks up its own key type. The standard library compares against EmptyCoroutineContext.INSTANCE, and the interceptor lives under ContinuationInterceptor.Key. If minusKey hands back the real empty context, an identity check against a different object never matches. The lookup under a private key never finds the dispatcher either. So I want the real types. The card field also needs a check: ContentCard probably exposes `type`, not `kind`.

In this file I swap the context accessor in both view-model factories for v8.l_2.m(scope). That name is unclear, so I'll confirm it is the accessor that returns the Android context from a Koin scope. Both constructors keep the same argument order, and every other dependency is still resolved by type with null qualifier and parameters. In case 8, the empty check now compares against EmptyCoroutineContext.INSTANCE and the lookup uses ContinuationInterceptor.Key, with the result cast to ContinuationInterceptor. CombinedContext stays as it is. The comments still say "ContextKey", so I'll reword them to mention the interceptor. The three card-key cases read `type` and keep the "type:id" shape.

I could rework case 8 to call the library's own CoroutineContext.plus instead of repeating the fold by hand. That would change the structure around CombinedContext, which this code builds directly, and would widen the change. Keeping the existing fold and correcting only the types it talks to is the smaller, easier-to-review step.

The same cleanup has to reach the service definitions too. There, ListBuilders.serializersForParameters becomes SerializersKt.serializersForParameters, cast to ArrayList since the library returns a List. parametrizedSerializerOrNull moves the same way, and FontHelper.nullableSerializer becomes BuiltinSerializersKt.getNullable. Both branches keep the same filter and flag and still hand 0 or 1 to SerializerLookup. After that I'll search for any remaining users of FontHelper's context and serializer helpers, ListBuilders, and the app.coroutines context types. Only once none are left can those types be dropped.

There are some edge cases to keep in mind. When the rest of the context is empty, case 8 must return the element itself. When the rest has no interceptor, it must return CombinedContext(element, rest). When an interceptor is present, it must end up outermost. The existing comment gives the example that rest [A, K] plus B becomes CombinedContext(K, CombinedContext(B, A)), and a test should pin exactly that. Another test should confirm the empty check fires for the real EmptyCoroutineContext. For card keys, a card with type "x" and id 7 must give "x:7" in all three cases. Finally, resolving PlayerViewModel and LoginViewModel from a test Koin module should succeed and get the application context.